When a driver opens the main screen, nothing tells them they have not registered a Pix key. The Pix campaign screen exists, but the main screen never sends drivers to it, so drivers without a key are never asked to set one up. That matters because they cannot receive Pix payments. What is wanted: on entering the main screen, a driver with no Pix key sees the Pix information prompt, and its answer comes back to the main screen.

The main activity's startup sequence already runs a list of one-off setup steps. Among them are registering the location receiver, starting the tracking job, showing a campaign with showCampaign, and disabling the availability switch. None of these steps checks the driver's Pix status. I will add a showPixInfo step right after showCampaign. It asks PixHelper whether the driver lacks Pix (doNotHasPix, given the activity as context). If so, it starts PixInfoActivity for a result with request code 29, so the answer returns to this activity. I am choosing startActivityForResult over a fire-and-forget launch like a plain campaign display, because the prompt's answer needs to come back. I still need to check that onActivityResult actually handles 29, and that no other request code here already uses 29.

One edge case: showCampaign may open its own screen in the same startup pass, so two activities could stack. The Pix prompt would then sit on top of the campaign, which is probably acceptable, but it needs a look. This block also runs every time the sequence runs. If that happens on every resume rather than once per creation, the driver could be prompted again and again until they add a key. A Robolectric test should start MainActivity for a driver with no Pix key on the backend and assert that the next started intent targets PixInfoActivity with request code 29. A second test should show that a driver who has a key gets no such intent.